Pressing the shop page's X while it is hosted in the menu's web host does not close the shop. The page sits on no back stack of its own, so closing it should close the host and return the guest to the menu. The test should use the X, as a guest would, rather than a system back press.

Today B2CWebviewFragment's goBack falls through to FormFragment's default, which probably pops the fragment's own back stack. When the page is the direct content of a B2CWebFragmentHost, that stack holds nothing, so the X does nothing and the guest stays in the shop. The fix is to override goBack so that when the parent is a B2CWebFragmentHost, it pops the parent with FragmentHelper.popParentFragment, and otherwise defers to super. Catching the case in the fragment keeps the host unaware of how its page closes, and other places that use the fragment keep their current behaviour.

In AshoreHomeTest, the test used to leave the shop with main.onBackPressed, which never exercised the X. It should now click the view labelled with R.string.close. It should then assert that "Plan your days" reappears, and that the spa row at the carousel's end opens the signed-in shop again, cleared and on its spa page.